The screen that opens the image-input activity passes bare numbers (6, or 5 when the stored Facebook Messenger flag is set) as request codes. Whatever handles the result has to match those same values, and nothing ties the two together. The codes should be named and shared so the two sides cannot drift apart. A needless cast on the inflated dialog view should also go.

Right now the method that starts ImageInputActivity sets requestCode to the literal 6. It switches to 5 when Tools.getSettingBool reports the key_picked_from_facebook_messenger setting as true, and then calls startActivityForResult. The result side, probably in StartActivity's onActivityResult, has to recognise these same integers. A literal on one end and a separate one on the other is how request codes silently fall out of sync. I'll refer to StartActivity.REQUEST_IMAGEINPUT_ACTIVITY and StartActivity.REQUEST_FROM_FBMESSENGER instead. I still need to check that both exist there with the values 6 and 5 and that the result handler compares against them too. The values must stay exactly 6 and 5 so that behaviour is unchanged. The comment above still names those numbers, so it remains accurate.

The NaviDeleteDialog's onCreateView casts the result of inflater.inflate to View, but inflate already returns View, so the cast does nothing and can be dropped. The same cleanup is going on in other classes, so this fits. A test should start the flow with the messenger setting both off and on, and confirm that the result arrives with the matching request code and is handled as before.